The generated view binding classes, such as the electricity bill item binding, override and call base-class methods with short, unclear names like B0, F0, H0, K0, L0 and W. Nobody reading a setter or the constructor can tell what it does without tracing through. I want these to use the standard, self-explanatory names for running bindings, checking for pending work, invalidating, reacting to field changes, requesting a rebind and notifying a property change. Behaviour must not change.

Right now ElectricityBillItemBinding's constructor calls H0() after setting up the click listener. H0 sets dirtyFlags to 16L under the lock and then calls L0(). B0 copies the dirty flags under the lock and applies them. F0 reports whether dirtyFlags is non-zero. K0 takes a local field id, a variable and a var id and always returns false. Each setter ORs in its own bit (1L, 8L or 2L), calls W with a property id (88, 163 or 204), and then calls L0(). So by what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I am renaming them to those names. I am not adding wrapper aliases or comments next to the old names, because that leaves two names for one operation. A plain rename is also the only way that keeps the @Override annotations meaningful.

Every method here is an override or a base-class call, so the rename cannot stay inside one file. RedeemOfferBinding, VerifyIdentityBinding2, RechargePromoCodeBinding, ItemListBinding, RegisterOtpBinding2 and AddLocationConfirmBinding2 need the same treatment. The last two also call J0 for view mapping, which becomes mapBindings with a leading null argument. The base class has to expose the new names, and I still need to check whether it already does. Flag values, bit assignments and property ids stay exactly as they are. A test should build the binding, check that hasPendingBindings is true right after construction, and check that each setter notifies its property id and leaves its bit pending.